The calendar adapter keeps its calendar, time zone data, listener, item list and header view holder hidden from all other code. Other components, such as view holders or helpers, need to read and work with this state directly, so these members should be reachable from outside the adapter.

Right now CalendarAdapter declares calendar and timeZoneData as private constructor properties. The listener, the items list of CalendarLogs and the nullable calendarHolder are private too. Only the adapter's own methods can reach them. Code living outside the class, probably view holders or helper functions split out of the adapter, therefore cannot get at the calendar state or call the listener. I drop the private modifier on those five members so they become public in Kotlin. I leave datesWithInformation, sundayFirst and showLogButton private because nothing outside needs them yet.

The other choice would be to pass each value into every collaborator or add narrow accessor functions. That means more plumbing than simply exposing what is already there. The cost is that items and calendarHolder can now be changed from outside. The callers that are changing probably need a look to make sure they don't replace calendarHolder or edit items unexpectedly. Behaviour inside onCreateViewHolder stays the same, so existing adapter tests should still pass. A test should pin down that outside code sees the same calendar and timeZoneData instances that were passed to the constructor.